ReviewAndPaymentFragment builds the travel-insurance "Benefits include:" header and the benefit rows by hand. Their margins, text color, font and bullet icon are passed as raw integer resource IDs such as 2131165379 or 2131296262. Nobody can tell what these numbers point to. They break silently whenever resource IDs are regenerated, and lint and IDE navigation can't check them. The other fragments and utilities have the same problem. I want every such lookup in this fragment to use a named, compile-checked resource reference, with the screen looking exactly as it does today.

Today the benefits header in ReviewAndPaymentFragment gets its top and bottom margins from getDimensionPixelSize on two bare integers. Its text color comes from ContextCompat.getColor with 2131099700, and its typeface comes from FontResolver.getFont with 2131296262. The addTextViewToLayout helper has the same kind of literals in its default parameters: margin, color and typeface. It also uses them for the container's bottom margin and for the drawable on each row's ImageView. These numbers only mean something against one particular generated R table. If resources are added, removed or reordered, the IDs shift and the code quietly picks up the wrong dimension or color, or crashes with a not-found resource. Nothing catches that at compile time.

The fix is to swap each literal for its R.dimen, R.color, R.font or R.drawable reference, one for one. I am not reshaping the layout code or moving it to XML. The code already builds these views programmatically, and that is out of scope. The aim is a mechanical, behavior-neutral change. The names I use follow the pattern the sibling files use: fragment-prefixed with a hex suffix, like review_and_payment_fragment_00c3. The color 2131099700 maps to R.color.seat_map_native_fragment_0034, because the seat-map fragment uses that same entry for its header text. Sharing one name keeps a single definition for that color instead of duplicating it. The names are unclear on their own, but they are at least checked by the compiler.

Each name has to resolve to a resource whose value matches what the literal currently resolves to. I still need to confirm that the resource files define review_and_payment_fragment_00c3, 00b6, 00b5, 00c5, the font 0006 and the drawable 01bb. Kotlin files in this package probably already see R without an import, but I should check. Java files like BundleUtils need an explicit import. The default-parameter expressions in addTextViewToLayout are evaluated at call time, so using resources and requireContext there behaves the same as before. The FontResolver.getFont result is still force-unwrapped, so a missing font would throw just as it does now.

A build proves the references exist. Beyond that, a UI or screenshot test of the review-and-payment screen with insurance benefits showing should pin down several things. It should check that the header margins, text color, 13sp size, typeface and bullet icon are unchanged. It should also check that each benefit row keeps its bottom spacing.